The invisible-content check in the rejection-filter implementation, `mdfContainsInvisbleElementContents`, reads the rejection-filter child through the typed internal getter. It should look at the child through the common per-feature proxy resolution that the other model classes are moving to. That way read-access visibility is judged the same way across the model.

Right now `mdfContainsInvisbleElementContents` defers to the superclass first. It then calls `getInternalRejectionFilter840608665()` up to three times to decide whether the child is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same pattern is being changed in many classes, including the transceiver and peripheral implementations, which check this same feature id 840608665. The lookup should go through `resolveRamcProxy`, keyed by the numeric feature id, not each class's generated getter. That way every class resolves the stored value in one place. I keep the existing boolean shape and the null behaviour: null matches neither `instanceof`, so it still counts as visible.

I could cache the resolved value in a local. But the sibling classes keep the repeated-call form, so I match them. It is probably worth checking that `resolveRamcProxy` has no side effects, because it is called several times per check. A test should cover three cases for the rejection filter: a no-read-access proxy, a readable object with access denied, and null or accessible. It should assert true, true, false.